Under the test harness, the app's Fresco set-up fails during FNApplication.onCreate because the host gives the app no native-library folder. Tests that render images or touch Fresco then break. The test starter should leave Fresco initialised before any test runs.

AppStarter's constructor currently takes the shared ApiServer and the Robolectric application, then writes the DEV environment into EncryptedPrefs. By that point FNApplication.onCreate has already tried to set up Fresco. Fresco's SoLoader looks in the application's nativeLibraryDir, and the host gives none, so it finds no library there and initialisation fails. Nothing retries it later, so Fresco stays uninitialised for every test.

The fix needs to happen in the test starter, not in the production application class. I point ApplicationInfo.nativeLibraryDir at a "lib" folder under the app's cache dir so SoLoader has a real directory to search. Then I call the app's own Utils.initFrescoCache(app) a second time, which keeps the production configuration instead of a hand-rolled Fresco setup. It is worth checking that initFrescoCache tolerates being called after a partial first attempt. A test should create AppStarter and confirm that Fresco is initialised and can hand out a pipeline without throwing.